Our Parcelable model classes name the Creator's newArray argument and writeToParcel's second argument with opaque names like `i` or `arg1`. That makes it unclear what those values are. They should carry their real meaning, array size and write flags, across the models, with no change in behavior.

In ClientDirective, the Creator's newArray takes an int named `i` and uses it as the array length. writeToParcel also takes an int named `i` and passes it on to writeParcelable for `type` and `parameters`, and to ParcelHelper.writeList for possibleResponses. Both names hide what the values are: one is the requested array size, the other is the Parcelable write flags. A reader can easily mistake the writeToParcel int for an index or counter. I'll rename them `size` and `flags`, matching what the Android Parcelable contract calls them. The same pattern appears in other model classes, including ClientRoute, MyDoping, OtherClassified and SaveTopicParams with its `arg1`, so I'll rename them consistently there too.

This is purely a rename. The write order (type, userId, uniqueId, parameters, possibleResponses, requiresResponse) stays the same, and it still has to match readFromParcel. Because nothing changes at runtime, there is nothing new to test. Existing parcel round-trip tests should keep passing, and a compile check across the touched models is what really matters.